The skill-text test for the sample moblist.db only checks that monster 1001's active and leader skill texts contain a few keywords such as 木, 火, 変化, 火属性, 攻撃力 and 3倍. A sentence with broken particles, a missing HP clause, bad punctuation or a wrong join of effects would still pass. The test should pin the exact Japanese sentences users will see, for 1001 and also for a sample monster whose skills chain several effects and whose leader skill has a condition. Only then does a change in text building show up.

Right now `sampleMonsterHasActiveAndLeaderSkillSentences` loads skill data through `SkillManager.loadSkillData`. It reads `getSkillInfo("1001").getName()` and `getEffectSet("1001").getText()` and asserts with `assertTrue` that certain substrings are present. The skill-turn line, "スキル【10ターン → 5ターン】", is already compared exactly. The sentences are not. That is the gap: the leader text could drop "HPが1.5倍", or the active text could lose its "。", and nothing would fail. Keyword checks were probably a hedge while the wording was still changing. The output is what users read, so it should be pinned whole.

I'll swap both keyword checks for `assertEquals` on the full strings: "木ドロップを火ドロップに変化。" and "火属性のHPが1.5倍、攻撃力は3倍。". Then `assertTrue` has no use left, so its import goes. Monster 1001 only exercises one effect per skill, so I'll add monster 1003 as a second sample. Its active skill heals by a percentage of max HP and also lengthens move time for a turn. Its leader skill combines an HP-threshold multiplier with a skill-use multiplier. That covers how several effects are joined (each sentence ends in "。", and they are separated by "\n"), percentage and condition wording ("HP80%以上で"), and decimal multipliers like 2.5. I'll rename the test to say it covers several monsters and whole sentences.

The expected strings must match what the builders produce from the sample database now. I still need to run the test and confirm them against the current output, rather than guessing the data for 1003. For 1003 I'll call `getName()` and `getText()` directly without `assertNotNull`. A missing entry then shows up as a NullPointerException, which is a clear enough failure. No production code changes with this; only the test file does.